On the MINA XML stream server, one slow or silent peer holds up everyone else: a client that opens a socket and never speaks can stall the workers, so other clients' requests go unanswered. A handler callback that throws, for example in handleDisconnected, should end only its own task and not the worker loop serving other sessions. The loopback tests should prove both, and should also prove that a connection fails when the server requires a feature the client cannot apply.

The server queues a Negotiate task from sessionOpened onto the shared task queue, and the configured worker loops drain it. open() may block while it negotiates, so a peer that connects and stays silent ties up a worker. With few workers, the next client's ping never gets served. The loop also catches only IOException and InterruptedException, so a RuntimeException from a handler callback probably escapes and ends that loop for good. I am moving each negotiation onto a thread of its own through executorService and having the loop log RuntimeException and carry on. I prefer that to adding workers, which only moves the limit: any fixed pool fills up with enough silent peers.

In the loopback test, handleDisconnected now throws after recording its event. Every test that closes a connection then exercises the new catch, and later steps still expect the workers to answer. One new test opens a raw Socket that sends nothing and checks that a client connection still gets a pong. It runs under a 20000 ms timeout, because a regression would hang rather than fail, and the existing multi-connection test gets the same timeout. A second test has the server require an "ssl" feature that the client cannot apply and expects a RuntimeException from connect. That helper probably turns a failed open into that exception, which still needs a look. The class comment has to mention the throwing disconnect handler.